Several field-activity creation algorithms, including the case-enter algorithm, cast the result of an Id's getEntity() to the concrete entity type before calling methods on it. They do this for the service point and the field service control. The casts add noise and need imports that serve no other purpose, so the code reads as if entity lookups were untyped. The wanted result is the same behaviour, with plain typed lookups and no redundant casts or unused imports. The cleanup should apply consistently across these algorithms so they stay easy to compare and maintain.

In this algorithm, the service point's operational areas are read through ((ServicePoint) sp_Id.getEntity()).getOperationAreas(). The dispatch group is read through ((FieldServiceControl) fieldServiceControl_Id.getEntity()).getDispatchGroup(). Sibling algorithms already call getId() without a cast on other entities in places, for example getFA_TYPE2().getId(). That suggests the Id classes return their own entity type, which makes these casts redundant. I still need to confirm that ServicePoint_Id and FieldServiceControl_Id declare typed getEntity() return types, because dropping the cast only compiles if they do.

My approach is to delete the casts and call the methods directly on the lookup result. Once nothing else in the file uses the FieldServiceControl import, it goes too. The ServicePoint import probably has other uses in this class, so I check before removing it rather than assuming. Wrapping the lookups in local variables or helpers would be more change than the goal needs. The same edit should go into the meter-read, meter-replacement and NC field-activity algorithms so they stay parallel.

Behaviour must not change. The empty-operational-area check still adds requiredOperationArea. A failure in the FieldServiceControl_Id lookup still reaches the catch block and adds requiredFieldServiceControlId with the service point and FA type values. A cast could never have thrown there anyway. Existing tests that cover a missing operational area, a missing field service control and the normal dispatch-group path are enough to pin this down. The main check is that the build compiles cleanly.